The playback screen's code uses names that say the opposite of what the code does, and that makes it easy to misread. The field holding the bound cache service is called a playlist loader. The check for whether a stream's details page is worth trying is named as if it detected bad pages. The playlist-load age argument is called a minimum, but it is sent as a maximum age. The playlist status read in the broadcast receiver is called a cache status. I want names that match what each thing is, using the same names as the sibling audio activities, without any change in behaviour.

The activity keeps a CacheSource field that is filled in onServiceConnected from the bound AudioCacheService and cleared in onServiceDisconnected. The same field is passed to the PlaylistAdapter, both through setCacheTracker and through the adapter's constructor when the RecyclerView has no adapter yet. Its name, playlistLoader, suggests it loads playlists. It doesn't. Playlist loading goes through loadPlaylist, which starts the PlaylistManager service with an intent. Even the comment above the connection refers to playlistLoader "depending on the service", which only makes sense if you already know it is the cache. I'm renaming the field and every use of it to cacheSource, and updating that comment to match.

The second name is isNewBadHtml. It returns true when the URL is non-null and not equal to lastBadHtml, so the callers read it as "this details page hasn't failed yet". In the live-stream branch it gates starting the TrackInfoTask. In the track-info handler it picks the "Valid 7.html" analytics label. A reader sees "is bad" and expects the opposite. I'm choosing isNewHtml because Audio147061 already uses that name for the same check, and Audio147077 is getting the same rename. That keeps one vocabulary across these activities. I considered inverting the method and its callers so it reads as a "known bad" test. That would change logic at each call site for no gain, and the analytics labels depend on the current sense, so I'm leaving the condition exactly as it is.

In loadPlaylist, the comment already says the argument is sent as MAX_AGE_MILLISECS, and the body puts it under that extra. Calling the parameter minimumAge contradicts both the comment and the extra key. It becomes maxAge.

In the playlist manager receiver, the status string is turned into a PlaylistStatus through valueOf and switched on, where ERROR_EXPANDING hides the refresh action. The local is named cacheStatus, but it is a playlist status, so I'm renaming it to playlistStatus. The comment about valueOf throwing on any string that is not a constant name stays true. That behaviour is untouched here, and I'm not adding handling for it as part of a rename.

The edge cases all come from keeping semantics identical. A null URI still yields false from isNewHtml. When lastBadHtml is null, every non-null URI still yields true. A URL equal to lastBadHtml still yields false. The adapter still receives null as its cache tracker if it is built before the service binds, and it gets the real source later through setCacheTracker. Every reference must move with each rename, otherwise the class won't compile. That compile check is the main guard, and it also confirms the names aren't referenced from anywhere else. They're private, so they shouldn't be. The sibling activities and playlist managers are being aligned to the same names alongside this, and any remaining ones probably deserve the same look.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. isNewHtml should return false for null and for lastBadHtml, and true for another URL. The intent built by loadPlaylist should carry the given value under the MAX_AGE_MILLISECS extra and the expected filename. A status broadcast of ERROR_EXPANDING should still hide the refresh action. If those tests pass before and after, the rename is safe to land.